The BD remote mode screen reports the user's choice to listeners as bare numbers 0 and 1, and the app settings listener compares against 0. Neither is tied to the stored remote code values. The reported mode and its interpretation should use the same remote code values the setting stores, so they cannot drift apart.

Right now the click handler in BdRemoteMode stores SettingControl.BD_REMOTE_CODE_1 or BD_REMOTE_CODE_2 under BD_REMOTE_CODE through setOtherSettings. It then sets a local mode to 0 or 1 and passes that to the listener. In AppSettings, onBdRemoteModeUserChanged checks setting == 0 to choose the wd_bd1 message and otherwise shows wd_bd2. That works only while the numbers happen to line up with the remote codes. I can't tell that BD_REMOTE_CODE_1 equals 0 without checking, so if it doesn't, the notification and the saved value already mean different things.

I'll make mode equal to the exact constant just written to the map, and compare against BD_REMOTE_CODE_1 in AppSettings. That keeps one vocabulary for the value. Mapping indices back and forth would keep a second vocabulary alive. The comparison works as long as the constants are ints, which the listener signature suggests, though it's worth confirming. I also need to look for any other implementers of onBdRemoteModeUserChanged that still assume 0 or 1. A test should pin down two things: clicking mBd1 notifies with BD_REMOTE_CODE_1 and the wd_bd1 message, and clicking mBd2 gives the bd2 path.